HTTP header names and values, request methods and player event tags are typed out as raw string literals all over the networking, download and player code. A typo in any one copy, such as in an event tag or a header name, fails silently. The same protocol strings should come from one shared place, so every sender and receiver is guaranteed to agree and a value changes in one spot.

In DownloadRing the ring download opens an HttpURLConnection and sets the method to "GET". It sets Accept-Encoding to "identity", so that Content-Length is the raw file size, plus a "Charset: utf-8" and a "Connection: Keep-Alive" header, all as inline literals. Other classes use the same approach. HttpClientUtil and NetLogicInterfaceImpl repeat "Authorization" and the content types. BizService matches tags like "player_play" that BaseActivity and MyRingInfoFragment post. Nothing checks that the posting side and the matching side spell a tag the same way. I will point all of these at named constants in GlobalConstant and import it in each file. Keeping per-class private constants would still leave the event tags duplicated between sender and receiver, which is the real risk.

This is only a rename of literals, so behaviour must not change. Each constant has to hold exactly the old string, and that has to be checked in GlobalConstant itself. The "identity" value matters most, because the download's length handling depends on it. The remaining call sites in the other files also need converting, probably including the rest of MyRingInfoFragment. A small test should assert the constant values, such as ACCEPT_ENCODING_IDENTITY equal to "identity" and the player tags equal to their former strings. A quick check that play, pause, resume and stop still reach BizService is also worth doing.